The COA tests only cover form validation, such as a missing reason. Nothing checks that an employee can actually submit a Certificate of Attendance request end to end. We need a test that fills the form, submits it, confirms success, and then checks that the COA shows up for today on the T&A dashboard and in the day's details.

Today the COA test class logs in an employee, opens the form through openForm, and checks validation such as reasonIsRequired. No test drives a valid request through to the server and back. I want a happy-path test. It picks a reason from coaReasonSpinner, picks 14:00 and 16:30 through the time pickers, and waits for durationTimeValue to read "02:30", so the duration math is pinned. It then enters a comment, submits, and presses OK on the "COA request has been initiated successfully." dialog.

The tricky part is the dashboard check after going back. Pressing OK probably makes the dashboard reload the month. If I tap today's calendar cell straight away, the tap may land on the old month data and the details would miss the COA. So I first wait, through Tna.dashboardDay, until today's day reports isCertificateOfAttendance. Only then do I tap the day, confirm TnADashboardDetailsFragment is shown, and wait for "Certificate of Attendance". The stub server probably needs to persist the submitted COA so the reload reflects it. I should check that.